The exclude-apps list listeners are hard to read. Constructor parameters carry meaningless names like `i`. The long-press toast passes a bare `0` for its duration and wraps the package name in a redundant `(String)` cast. I want these readable and named by intent, with the behaviour unchanged.

Right now `ExcludeItemLongClickListener` takes `(AppListAdapter, int i)` and stores `i` into `position`. On long press it shows a toast of `packageNames.get(position)`, cast to `String` and then `toString()`ed, with duration literal `0`. The cast adds nothing, since `toString()` already gives a `String`. The `0` hides what it means. I'll rename the parameter to `position` and pass `Toast.LENGTH_SHORT`, which is the constant for short duration, so what shows on screen doesn't change. Dropping the cast is only fine if `packageNames` is still typed so that `get` returns something with `toString()`. That holds even if it's a raw list, so it still compiles.

The same cleanup is happening across the sibling listeners and loaders: renamed `position` parameters, `Toast.LENGTH_SHORT`, `TypedValue.COMPLEX_UNIT_DIP`, `GET_META_DATA`, and clearer local names. I'll keep these consistent. The existing stale-position risk in `get(position)` stays as it is. A test should check that a long press still shows the package name at that position as a short toast.